Several test base classes each carry their own copy of the same helpers: one reads all text shown on a screen, and another opens the home screen on a given tab, sometimes then tapping a row of the "my" tab. This duplication should be removed so tab and screen handling lives in one shared place and stays consistent across test suites.

In BuyTest, `shown` is its own copy of the same one-liner that SellerTest, BrowseTest and MyTabTest also define, each walking the decor view through `texts`. `tab(index)` starts MainActivity, casts `tablayout_main` to TabLayout, selects the tab and idles 1000. SellerTest's `myTab`, MyTabTest's `myRow` and AccountTest's `fromMyTab` repeat the same start-and-select steps, and FoundTest and GoodsTest do the raw cast inline. I'm moving `shown`, a `selectTab`, a `mainTab` and `fromMyTab` into AppTest as protected statics, so every subclass inherits a single version. Then the copies come out, along with the TabLayout imports they no longer need.

`mainTab` already idles 100 after selecting, so BuyTest's `tab` should idle only 900 more. That keeps the same 1000 total wait the cart and "my" tab loads have been getting. GoodsTest similarly drops its 200 to 100 on top of `selectTab`. MyTabTest's callers switch from `myRow` to `fromMyTab`. Other test files may still need a look for leftover local `shown` or tab helpers that would now hide the inherited ones. No new test is needed here: the existing suites passing unchanged is the check.